The fourth button's background panel (panelbtn4) sits one scaled unit to the right of btnbuscar but keeps its full width. Its right edge therefore runs past the button by that unit. The panel should end exactly where btnbuscar ends so the layout looks aligned at any screen scale.

In LS_general, panelbtn4 copies the top and height of btnbuscar. Its left is set to btnbuscar's left plus 1 * scale, and its width is set to btnbuscar's full width. Because of that left offset, the panel's right edge lands one scaled unit past the button's right edge. That produces the visible overhang on the right. I keep the left inset, since it appears intended. I reduce the width by the same 1 * scale so the right edges line up.

The expression now involves a float scale, so the result needs an (int) cast. That matches how the left offset is already computed. The vertical properties and the imgbtn positioning that follows should stay as they are. A layout check should confirm that the panel's left plus its width equals btnbuscar's left plus its width, within integer rounding, across several scale values.